The onboarding activity no longer builds against the rest of the app. It still calls pager, tab, dialog, tracker, settings and view-model members under old or unclear names that the current APIs do not provide. The app cannot ship until this screen compiles again. The screen should work exactly as it does now: the two-page pager with its tracking, the next and skip buttons, the terms dialog with its links, the premium landing-page jump for the "test2" variant, and the lifecycle and trim-memory events. Every call should target members that actually exist.

Right now the activity sets up a two-page ViewPager. It tracks forward page changes and switches the next button between "next" and "confirm" based on the `premiumFirstLaunchSkipPopupAndDirectTransitionToLp` variant. It hides the skip button on the last page and shows a terms dialog whose links route to web views. Many of the calls it makes go through names that are unclear and that the libraries it imports do not expose: `b0_2` as the adapter base class, `t()` and `d()` for item and count, `c()`, `F0` and `L0` on the page listener, `g()`, `l()`, and `viewPager.d(...)`. The code does not compile, so every behaviour here is blocked.

I want to keep the logic as it is and point each call at the real member. The adapter becomes a `FragmentPagerAdapter` with `getItem` and `getCount`, still passing behaviour 1, which the existing comment describes as "only the current fragment is resumed". On the pager the calls become `addOnPageChangeListener` and `clearOnPageChangeListeners`, with `onPageScrollStateChanged` and `onPageSelected` overridden. Paging right uses `arrowScroll(View.FOCUS_RIGHT)`, and the tab layout uses `clearOnTabSelectedListeners`. I will rename instead of restructuring. Moving to ViewPager2, say, would be a real behaviour change with its own risk, and that is not what this task asks for.

The app-side references need the same treatment. The dialog builder import moves to `MaterialAlertDialogBuilder` under an alias, so the builder chain stays as it is. The binding exposes `root`, not `rootView`. The context cast goes to `TermContextHolder`. The store's variant is a property, not `getStringSettingL()`. The view model's stream is `agreements`, the base URL constant is `AppConfig.WEBVIEW_BASE_URL`, and the caller-frame helper is `TimingTracker.getCallerStackTrace()`. `LinkedText` exposes its lookup through `companion` and its cases as `Term.INSTANCE` and `Policy.INSTANCE`, so the `when` has to match that form. `trackShowedAppOnboarding` and the `PremiumLandingPageParams` constructor probably do not accept named or defaulted arguments the way they are declared. So I pass everything by position: popup category first, the media type fifth, and nulls in the other slots. I still need to check that slot order against the declaration.

`trackScreenEvent` goes away in favour of `trackInvestigation`. The tracker only had the four-argument form with a lap time. I am adding a three-argument overload that forwards a null lap time, so the key is left out of the event, as its doc comment says. That lets every call site here keep its three arguments. The companion gets the name `LAUNCHER`, probably so callers can reach `createIntent` through a stable name. Callers elsewhere that reference the companion still need a look.

On edge cases: the tracking indexes `ListKind.values()[position - 1]` only when `currentPage < position`. With two pages, position is then at least 1, so the index stays in range. The last-page checks compare against `count - 1`, so they follow the adapter's count. The Tiramisu branch on the last page still marks the notification dialog as viewed and requests permission. Older versions still complete onboarding directly.

A test should pin down a few things. Selecting page 1 from page 0 fires the onboarding-shown event with index 1, list index 0 and length 2. The button reads "confirm" on the last page only in control, and reads "next" under both "test1" and "test2". Skip is invisible on the last page. The terms and policy links open the expected URLs. The "test2" variant opens the landing page with the promo category and the "premium_campaign_skip_popup1" media type.